Two tests in ShareTest repeat the same long sequence word for word. One shares several pictures chosen from the local file manager; the other shares an uploaded online picture. In both, after the files are picked, the test goes through the share starter screen, picks the first contact as subject, confirms, waits for the share to finish, logs in as that contact, and opens the shares others made. Any change to this flow has to be made twice, and the two copies can drift. The shared flow should live in one place so both tests stay short and consistent.

Both tests finish picking files, either by selecting all in the local chooser or by long-pressing the uploaded row in the online list. From there they do the same thing. They take the next SelectShareStarterActivity, settle it and press next_button. They take the SelectShareSubjectActivity, click share_text on row 0 of contact_recycler, press confirm_button and wait until the subject screen is finishing. Then they call Accounts.login(other) and open SharedFilesTest.shares(R.id.share_file_other_share). Only the steps after that differ: which rows they open and what they check in ShareImagesDetailActivity.

Since the middle block is identical, I want one static helper in the test class. It takes the other account name and returns the SharedFilesActivity that lists what others shared. That is the one value each test needs next. The class already has a static helper that returns Ui.next(SelectShareSubjectActivity.class), so the new one fits beside it. I'll call it shareWithFirstContactAndOpenAs(other) and give it a short doc comment saying it starts on the share starter screen and ends logged in as the contact.

I considered folding the file-picking steps in as well. They differ between the tests, though (全选 in the chooser versus Files.longPressAndChoose on the online list), so the helper starts only once the starter screen is next. The post-share checks stay in each test because they assert different things. I also considered letting the helper take a contact index. Both callers use row 0, and the other account is probably the first contact in this setup, so a parameter would be unused. The doc comment says "first contact" so the assumption is stated where it is made.

The order of steps and the waits must stay exactly as they are. The helper still settles the starter before clicking next, and it still waits for subjects::isFinishing before logging in. Logging in earlier could race with the share request. Because the helper returns the activity rather than asserting anything, each test keeps its own waitFor and row checks afterwards. The local starter and subjects variables move into the helper, so nothing in either test still refers to them.

No production code changes. The two tests themselves are what pins the behaviour down. After the refactor they should still open row 0 of shared_files_recycler through share_content_layout and reach ShareImagesDetailActivity, with the same picture counts as before. If either test now fails, the helper has lost a step or a wait that the inline code had.